The payment list screen decides whether rows can be selected, whether the select-all menu item appears, and whether the footer shows, by comparing the adapter's selection mode against bare integers (2 and 0). A comment has to explain that 2 means multi-selection and 0 means idle. Some lambda parameters are also misleading: order items are called paymentRecords, and a selected record is called p2. I want the mode checks to read by meaning, and the names to match what they hold, with no change in behaviour. That makes the selection logic easier to trust and to change.

In the payment list fragment, every decision about selection goes through the adapter's mode as a raw int. onCreateMenu inflates the select_all menu only when getMode() == 2. The select-all handler counts selectable rows only under that same check. The doOnComplete step in load() restores the cached selection under it, and updateFooter shows the footer under it. The setup code calls setMode(2) when centerRecord.isEnableParentInAppPayAndroid() is true and setMode(0) otherwise. A comment there, "Mode 2 is multi selection, mode 0 is idle", is the only one that spells out both numbers.

The cause is plain magic numbers. FlexibleAdapter already exposes named mode constants, FlexibleAdapter.Mode.MULTI and FlexibleAdapter.Mode.IDLE. I'll compare against and set those, so each check states its intent. This keeps every comparison and assignment the same. I'm assuming MULTI and IDLE hold the values 2 and 0 the code uses today, and I should confirm that against the library version in use. I don't want to add a local constant or an isMultiMode() helper in this fragment. That would duplicate what the library names and could drift from it. Once the constant sits at the call site, the comment that decodes the numbers has no job left, so I'll drop it. I'll keep the nearby comments that explain why the select-all action and footer depend on multi mode, with "(mode 2)" trimmed from the menu comment.

While I'm here I'll fix the lambda names in load(). paymentService.getOrderItem(activity) emits order items, yet the lambda calls them paymentRecords and paymentRecord. That is also confusing because a real paymentRecords collection appears later, in the selection-restore block. I'll rename them to orderItems and orderItem. Inside the restore predicate, p2 becomes selectedRecord, since it is one of the cached selected records being compared by Objects.deepEquals against the candidate paymentRecord. These renames are local to the lambdas and don't touch the deep-equality matching, so restore-by-value stays exactly as it is.

The same cleanup happens in nearby files, outside this fragment. OnlinePaymentService renames its item lists to enrollmentItems and salesItems. NotificationService drops explicit Function casts and renames its SimpleDateFormat to timeFormat. CheckoutFragment, PaymentFragment and iParentMessageService get similar small renames or cast removals. None of them affect this fragment's mode handling.

For edge cases, the null-adapter guards in doOnComplete and updateFooter stay as they are, and only the right-hand side of each comparison changes. The idle branch still leaves the footer hidden because updateFooter only acts under MULTI. Mode is an int-backed constant, so == still works. The one real risk is a mismatch between the library's constant values and the old literals. If the library uses different numbers, any place that stores or receives the mode as a raw int, such as saved state or another class calling setMode with a literal, would disagree. I should search the project for other setMode or getMode calls that use literals.

A test should pin down that with in-app pay enabled, the adapter reports multi mode, the select-all item is inflated, and the footer shows once at least one row is selected. With it disabled, the adapter is idle, no select-all item appears, and the footer stays hidden. A reload should still restore a cached selection matched by value.